Across the app, views are still looked up with explicit casts, as in `(TextView) x.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts add nothing. Lint now flags them as redundant, and they clutter the onboarding screen, fragments and adapters. Remove these redundant casts wherever the result is assigned to a typed field, local or array slot, so the code is cleaner and lint stops warning. Behaviour must not change.

In the onboarding activity, `onCreate` finds the header `LinearLayout` and the `ViewPager` with casts. The loop that builds position indicators casts the `onboarding_position_number` child to `TextView`. The page-change handler casts the previous and current number views the same way. Because `findViewById` is declared as `<T extends View> T findViewById(int)` on the SDK we build against, the target type of each assignment is enough for inference. The cast is pure noise. It also ties the code to a type in two places.

I only drop casts where the call's result goes straight into a typed variable, field or array initializer. `getChildAt` is not generic, so the casts on `mHeaderLayout.getChildAt(...)` stay. So does the cast on `getLayoutInflater().inflate(...)`, which returns a plain `View`. In other files the same rule covers `findViewWithTag` in the photo bingo tile update and the `FrameLayout[]` initializer, where the array's component type drives inference. Plain `View` lookups already had no cast and are left alone. Calls whose result is used in a chained expression rather than assigned would need their cast kept, or inference picks `View`. I check for those as I go.

Inference gives the same type the cast did, so runtime behaviour is unchanged. A wrong layout type would still fail at runtime with a `ClassCastException`, just as before. No new test is needed. The build compiling cleanly and lint no longer reporting redundant casts are the checks. A quick manual pass through onboarding page switching will check that the indicator colours still update.